The string helper `getStringFor` is declared as an extension on `FormEntityCompanion`. It should be callable directly from fragments, using the fragment's own context to resolve string resources, so fragment code doesn't have to work around it. The module also needs to compile cleanly alongside the related use-case cleanup.

Right now `getStringFor` is an extension on `FormEntityCompanion` and forwards its `context` to the top-level `getString(context, resId, formatArgs)` helper. That helper already returns an empty string when the context or its resources are null. The receiver is the problem. Fragments are where these strings are wanted, and `FormEntityCompanion` is unclear as a receiver and probably doesn't resolve against what the module actually provides. I'm retargeting the extension to `androidx.fragment.app.Fragment`. Its nullable `context` property fits the existing null handling, so a detached fragment just gets "" instead of crashing.

I'm not adding a second overload. Keeping one receiver avoids ambiguity. It also means every existing call site on a `FormEntityCompanion` receiver has to be found and moved to a fragment, which still needs checking. The file needs the `Fragment` import and `com.branedex.prism1.R`. The `UpdateLaborUseCase` cleanup (dispatcher, Timber) goes in alongside this. A test should pin two things: an attached fragment returns the formatted resource string, and a detached fragment returns "".